The sign-in steps used by the Robolectric tests are copied into several places: a menu helper, the Teams tab helper, the Play now test and the competitions test. The copies have already begun to drift. For example, some start the fake server and wait for players to load, and others do not. I want one shared way to sign in and reach a loaded MainActivity, so every screen test starts from the same state.

Right now MenuPath.signIn does the whole sign-in. It starts League.server(), fills UserValue and PassValue on LoginScreen, clicks LoginBtn, builds MainActivity from League.nextStarted, and waits until app.getAllPlayers() is non-null. Tab.open repeats those steps word for word. PlayNowTest and CompetitionChooserActivityTest repeat the form filling too, but neither calls League.server() itself. CompetitionChooserActivityTest also needs the ActivityController, not only the activity, and several tests dig the tab intent out through shadowOf(tabHost).getSpecByTag.

I'll move sign-in into League, since it already holds server, nextStarted and await. It will return the controller, so callers that need the activity just call get(). Next to it I'll add a helper that returns a tab's content intent. MenuPath then keeps only the menu code. In this rules test, and likewise the about and push tests, I swap the call and import League; in the menu test I only swap the call. Because MenuPath.pick and open are still used, the MenuPath import stays. The point to check is that the rules screen still opens from a MainActivity whose players have loaded.